In the owned courses list, the "downloaded" mark on each course row is unreliable. Rows drawn before the background lookup of downloaded items finishes show no mark at all, and they stay that way until something happens to rebind them. Scrolling makes it worse: a recycled row can keep the mark from a different, earlier course, so a course that was never downloaded looks downloaded. The list should show the mark on exactly the courses that are downloaded, and it should update on its own once that information is ready.

Right now the adapter opens a Realm and runs `executeTransactionAsync`. Inside it, it copies `MainMediaStreamingData`, walks the media streaming entries, and adds every entry whose first result title does not start with "Song Lesson:" straight into `_newList`. Two things go wrong. First, `_newList` is changed on a background thread while `onBindViewHolder` may be reading it on the main thread. Nothing tells the adapter when filling is done, so rows bound early never get their mark. Second, `checkDownloaded` only ever sets `downloaded_tack` to visible and never resets it. A recycled holder keeps whatever state it had.

For the first problem, I'll collect matches into a local `RealmList` inside the transaction. At the end of the transaction body I'll post to a main-looper `Handler`, assign `_newList` there, and call `notifyDataSetChanged()`. Then the field is only written on the main thread, and every row rebinds once the list is ready. I could rely on the transaction's onSuccess callback instead. The code already uses this plain lambda form, though, and a posted Handler keeps that shape. The catch-all around the element check stays as it is. One thing to note: the collected items come from the copied, unmanaged object, so using them on the main thread after the transaction closes should be fine. That probably still needs a look where `_newList` is declared, to make sure it isn't final, since it now gets reassigned.

For the second problem, `checkDownloaded` will start by setting `downloaded_tack` to `GONE` and only then show it on a match. That covers the empty-list case too. A test should check three things. Rows bound before the async work completes gain the mark after the post runs. A holder rebound from a downloaded course to a non-downloaded one hides the mark. "Song Lesson:" entries never count as downloaded.